The board scaffold's content slot and the tab-refresh background job both read the board pane's state from the board UI state object, but they look fields up by their own names. Those include the filter header text, the action sheet, marked and removable boards, the pending deletion confirmation, the list settings, the sort order, the load state, and a ready flag with the selected board, selection, pinned and recent boards and pane mode. None of these exist today, so neither consumer can work from the state. The state should expose all of them, consistent with the existing fields, including copies made with new thread presence.

BoardUiState is an immutable holder with two constructors: the main one that stores each argument as given, and a copy constructor that takes a base state plus a new threadPresence and carries everything else over. The class already has a precedent for serving a consumer under its own vocabulary: thumbnailStates is catalogThumbnails under the name the visible-rows action prunes it by. The board scaffold (BoardThreadContent) and the tab-refresh job (BackgroundJob kind 7) need the same treatment. They read headerText, actionSheet, markedRequests, removableRequests, pendingConfirmation, showListSettings, currentRequest, listSettings, sortOrder and listSource. They also read ready, selected, selection, favoriteBoards, boards and mode. None of these fields exist, so those readers cannot be fed from this state.

Renaming the existing fields would break every current reader, so I add the new names as extra final fields and derive them from data the state already holds. Most are plain aliases. headerText is threadFilterQuery, actionSheet is boardActionSheet, showListSettings is isThreadListPriorityPreferencesVisible, currentRequest is selectedBoard, listSettings is boardThreadListSettings, listSource is threadListLoadState, ready is isBoardHistoryRestored and mode is activePaneMode. Others wrap the data in the types the consumers expect. pendingConfirmation wraps boardDeletionConfirmation in a ThreadConfirmation, and sortOrder comes from ListSortOrder.of over activeThreadListPreferences; I still need to check how that factory treats a null preference. selected is a BoardEntry for the selected board, selection is a BoardSelected around that entry, and favoriteBoards and boards are BoardEntry.of over the pinned and recent lists.

Nulls need care at every point. markedRequests and removableRequests fall back to an empty list when pinnedBoards or recentBoards is null, so the scaffold never iterates null. pendingConfirmation is null when there is no deletion waiting. selected and selection are both null when no board is selected, and this matters because BoardEntry's constructor rejects a null board via getClass. BoardEntry.of already returns an empty list for null input and skips elements that are not ArcMeta, so favoriteBoards and boards never hold foreign objects. Building the entry from selectedBoard probably relies on the selected request being an ArcMeta. That deserves a look.

Because the scaffold fields read this.boardActionSheet, this.pinnedBoards and similar, I place their assignments after those fields are set in both constructors. For blank finals the compiler rejects reads before assignment anyway. In the copy constructor I recompute the scaffold fields from the values just copied from base rather than copying base's derived fields. That keeps them tied to the source fields by construction. ThreadConfirmation compares by its target, so a fresh wrapper still equals the base's. For the tab-refresh fields I simply copy base's values, since they depend only on data the copy does not change. I also copy headerText from base.threadFilterQuery.

Other files come along: BoardEntry, BoardSelection with its BoardSelected subclass, and ThreadConfirmation are new types these fields need. The scaffold and the refresh job then read the new names. The class's doc comment already says lists are kept by reference, and markedRequests and removableRequests follow that. favoriteBoards and boards are freshly built lists.

A test should build a state with null pinned and recent lists, no selection and no deletion confirmation. It should assert empty marked, removable, favorite and recent lists, and null pendingConfirmation, selected and selection. A second state should have a selected board, a confirmation and mixed list contents. There I check that selection is a BoardSelected holding an entry equal to selected, and that the BoardEntry lists skip non-ArcMeta elements. I also check that pendingConfirmation's count matches the target's, and that headerText equals threadFilterQuery. Finally, a copy made with new threadPresence must keep every new field equal to the base's.